When the main screen resumes with cached weather data from the last 24 hours, it shows the home screen at once, even if that data is still being fetched and has no config or threat yet. The home screen then renders half-loaded or breaks. It should wait for the running fetch to finish. Also, the version-check stream is never closed.

Today the resume path treats any non-null `data` whose last JSON check is within 24 hours as ready. It sets `shouldAnimate` to false and calls `onDataLoaded()` right away. But `data` may exist while its fetch is still in progress, so the home screen is built from an object whose config and threat are not in yet. I need a way to tell a fully populated object from one that is only in flight. A `loaded` flag on the data object does that. When the state is restored from `savedInstanceState`, the JSON is parsed and temp and precip are read back synchronously, so that path can mark it loaded right there. On resume I only call `onDataLoaded()` when `data.loaded` is true. Otherwise I do nothing, because the running fetch calls `onDataLoaded` itself. That is better than falling into the else branch, which hides the main view and would start a second fetch.

The loader that sets `loaded` on a fresh fetch lives in other code and still needs to set it once both the config and the threat arrive. A test should resume while a fetch is in flight and check that `onDataLoaded` runs exactly once. Separately, I close the stream in the update check right after reading.